Several `applyDiffContents` overrides, in the entity, view, view attribute and attribute definitions, each repeat the same boilerplate. They look up a key in the diff detail map, cast the result to `Object[]` and copy element 0 into a field. The copies are noisy and easy to get wrong. Each field assignment should read as a single clear line, with unchanged fields left as they are.

In `EntityDefImpl.applyDiffContents`, the code calls `dif.getDetailMap()` three times. Then, for "DBObjectName" and "AliasName", it assigns into a shared `Object[] v`, checks for null, and copies `v[0]` into `mSource` or `mAliasName`. The same pattern repeats across `ViewDefImpl`, `ViewAttributeDefImpl` and `AttributeDefImpl`. I'll add one helper on `DifferChangeMap`, `getNewValue(key, current)`, which returns `v[0]` when an entry exists and the passed-in current value otherwise. Each field then becomes `field = (String) map.getNewValue(key, field)`. Passing the current value keeps the old rule that a missing key leaves the field untouched. A null-tolerant accessor alone would force an `if` at every call site.

I fetch the detail map once into a local and keep the early return when it is null. In `AttributeDefImpl` the int fields get autoboxed going in and unboxed coming out. Entries that have side effects, such as `JavaType` resetting `mJavaType` and `IsNotNull` parsing a boolean, keep their explicit form. A test should confirm that a present key overwrites the field with the new value, and that an absent key leaves the field unchanged.